In the save-to-department dialog, if a user picks a faculty and a department, then switches to another faculty and saves without choosing a new department, the old department position is still stored. Saving after a faculty change should store no department.

In SaveToDepartmentDialog, the faculty spinner's onItemSelected swaps or clears the department spinner. On the placeholder it calls setAdapter(null), disables the spinner and resets FacultyPosition. DepartmentPosition is never touched there, so it keeps the index chosen under the earlier faculty. If the user then saves, that stale index is written out. It may point to a different department of the new faculty, or past the end of the list. The department spinner's own listener probably sets DepartmentPosition again once the user actually picks something.

The simplest fix is to reset DepartmentPosition to 0 at the top of the faculty handler, before the position check. That covers both cases: a real faculty with a fresh list, and going back to the placeholder. It is cleaner than resetting in each branch. The stale comment in the else branch has to lose its "keeps its old value" remark. A test should pick a faculty and a department, switch faculty, and save. It should then assert that the placeholder name is stored and that DepartmentPosition is 0.